The activities wrap every `findViewById` lookup in an explicit cast, such as `(MsgCenterItemView)` or `(TextView)`. That is noise, and lint flags it as redundant now that the lookup is generic. Remove these redundant casts across the activities without changing any behavior.

In `MessageCenterActivity.onInitLayout`, the four message-center entries (`mcService`, `mcOrder`, `mcProduct`, `mcNotification`) are each fetched with `findViewById` and then cast to `MsgCenterItemView`. The same pattern shows up in the other activities' init code: casts to `TextView`, `PullToRefreshListView`, `LinearLayout`, `ViewPager` and so on. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field or local being assigned, so the cast adds nothing and only creates warnings. This probably relies on a sufficiently new compile SDK, which I should confirm in the build config.

The fix is simply to drop each cast where the assignment target already fixes the type. Places that use the result inline without an assignment would still need a cast or an explicit type argument, so I have to check each call site. A wrong view type at runtime still fails with a ClassCastException, just as before. Nothing functional changes, so a clean compile and a smoke run of these screens is enough verification.